When a user hides the credit card shortcut from the home screen's shortcut grid and then restarts the app, the grid should still match what they left. Nothing checks this today, so a hidden shortcut could quietly come back after a restart without anyone noticing.

The home shortcut tests already cover the manage menu and the empty state of the add-shortcut menu, but none of them checks what happens across an activity restart. I'm adding a test that launches MainActivity and confirms the credit card label (welcome_menu_credit_card) is in the grid. It then opens the menu through manage with welcome_bottom_menu_move, clicks that card inside welcome_menu_flow_layout, calls Screens.settle, and records the grid, which should no longer contain the label.

To simulate a restart, I drive the first controller through pause, stop and destroy, then launch again and assert that the new grid equals the recorded list. Comparing the whole list pins down both which shortcuts are present and their order, not just that the card is absent. Production code doesn't change here; the test only pins down the existing persistence. Persistence itself probably lives in preferences, and I still need to confirm launch builds a fresh controller that reads that stored state.